The car-condition screen's binding base class declares its view model with a type that does not match the view model the rest of the project uses for that screen. The binding therefore does not line up with its view model, and the screen probably fails to build or bind. It should use the correct view model type.

The abstract CarConditionBinding imports and stores its protected viewModel field as CarConditionViewModel. Some of the project's other bindings follow a VModel naming convention, such as OpinionVModel and HomeDriverVModel, and are being corrected in the same pass where they call accessors that do not exist on their view models. So the mismatch here is probably the same kind of drift: the car-condition view model is CarConditionVModel. I will change the import and the field type to match it rather than add an alias class or casts, because the field is the single point that subclasses read from.

I still need to check the concrete subclass, any setter or getter for the view model, and the layout's declared variable type, so that they all agree. Everything that reads the field must handle a null view model, since the base class comment says it stays null until one is supplied. A test should confirm that the screen compiles, that it binds when a CarConditionVModel is set, and that it renders without error while the view model is still null.